The personal tab can show the wrong centre. After one user logs out, if another user logs in on a screen outside the tab host and then opens the personal tab, the centre built for the earlier login comes back. For example, a local user still sees the 企业资料 entry. Each login should get a centre that matches its own user type, and logging out should still lead back to the login screen.

When MainActivity builds its tabs, the personal tab gets an intent for MainPersonalCenterActivity. If the tabs are not logged in, it gets LoginOrRegister with the "Sign" extra instead. Tab content lives in the LocalActivityManager under the tab's tag. Once the tabs are rebuilt after a login made elsewhere, the intent for the same tag can be the same as before. The manager then probably hands back the activity it already made for the earlier user, so the centre is never made anew. The cleanest fix is in the tab setup itself. For the personal-centre tab I call getLocalActivityManager().destroyActivity(TAB_TAG[id], true) before adding the spec, whatever mTabsLogined is, and only then swap in LoginOrRegister when not logged in. Patching the centre to refresh itself in onResume would spread login-type logic into that screen, and other cached state could still go stale.

The existing test already logs out and checks the settings tab. I'll extend it. With the controller paused, a local user "test" logs in through a separately built LoginOrRegister, and the test waits for that screen to finish. Then it resumes and switches to the personal tab. It should pin down that companyInfo is GONE, so the centre is a fresh one for the local type. Then it logs out via my_logout and checks that the tab shows LoginOrRegister again. I'll rename the test to say "after any login".